The letter tracing screen no longer fits the rest of the app. It still looks up the spoken word through the old word-card helpers and reads the voice's word list from an old state field. It also reads the word's label fields under names the word model no longer uses. The screen should use the current word lookup and the voice's current word supply. It should show the letter's name under the first written form and the caption under the second. The success banner should still say which letter was written and how many stars were earned.

Today, when the screen is in its speaking state, `LetterTraceScreenContent` builds a `TraceWord` through `WordCards.forLetter`. It passes the letter, the strings and the result of `LetterWords.wordFor` over `voice.wordsState.a()`. It then draws two `LetterGlyph`s, one per form of the letter, labelled with `word.label` and `word.altLabel`. Later, the success banner text uses `letterInfo.label` in both the English and the Bangla message. The banner's semantics block is an `IndexedLambda(17)`, and the next-letter action is a `LetterPickAction(onNextLetter, nextLetter, 3)`.

The problem is that these names are out of step with what the screen now needs. The word list is reached through the voice's `wordsProvider`, a function I call, and no longer through a state holder. The word itself is found with `LetterAudio.findWord` and turned into a `TraceWord` by `app.game.ui2.Widgets.buildUtterance`. On `TraceWord`, the two strings the screen shows are `letterName` and `caption`. The new `LetterGlyphs.LetterGlyph` documents its label as "the letter's name or word", which matches putting `letterName` under the first form and `caption` under the second. The screen's call keeps `null` for the modifier and 44 for the glyph size.

I am keeping the lookup inside the speaking branch and calling `wordsProvider.invoke()` each time that branch runs. The existing comment already says the word is looked up from the voice's current list every time. Caching the list in the composable would go against that and could go stale when the voice changes. I could keep a shim that maps the old field names onto the new ones, but that would hide the model change instead of following it.

For the banner semantics, a generic indexed lambda chosen by a magic number says nothing about what it does. A dedicated `SuccessBannerSemantics` class makes the intent readable. It still captures nothing, so the remember-once logic guarded by `semanticsBlock == empty` stays correct. The same reasoning applies to `LetterCallback` for the next button. It is still remembered behind the `nextInvalid` check, which combines whether the callback changed with `composer.d(nextLetter)`, and it keeps the trailing 3.

A few things need care. The `words.LetterWords` import goes away, but `LetterWords.letterForm` is still called for both glyph forms. I need to check that this name still resolves, or keep an import for it. The `common.IndexedLambda` and `wordcards.WordCards` imports can go, and `audio.LetterAudio` comes in. Both banner messages must switch to `letterName` together, so English and Bangla stay consistent. The star count still appears raw in English and through `strings.number` in the Bangla text. Other screens may still read `label` and `altLabel` on `TraceWord` and probably need the same rename. `BoardContent`, for one, now holds a `TraceWord` in its `clock` field.

A test should put the screen in the speaking state with a known voice word list. It should check that the first glyph shows the letter name and the second shows the caption. It should check that the banner reads "Nice! <letter name> is written · N stars" in English, with the Bangla text using the same name and localized digits. It should also check that tapping next calls `onNextLetter` with the expected next letter. Finally, it should check that the word follows a change in the voice's provided list on recomposition.